Tests in several packages each carry their own private copy of the steps a user takes after launch: following the activity a screen just started, and tapping a row of a list. The Items navigation helper, the Tools screen helper and the dino dossier test each have their own version, and these copies have drifted. Some idle the main looper after starting the new screen and some do not; one checks the target class and the others do not. Tests should share one consistent way to do these steps so that they behave the same everywhere.

Right now AppData only launches MainActivity and waits for the csv2db load chain. Each package's test helper writes its own follow and tap. Nav's follow builds and sets up the activity named by the next started intent, then idles the main looper. Screens' follow does the same but never idles. DinoDossierTest asserts the expected class name and builds that class, with no idle either. Because of this, whether posted work has run after a screen opens depends on which helper a test happens to use. I'll move one follow and one tap into AppData. Both will idle the main looper, which matches Nav's behaviour, the most complete of the three. For Nav and Screens to extend it, AppData has to stop being final.

Nav and Screens sit in other packages, and I want them to keep calling tap and follow unqualified. So they will extend AppData, and their own copies go away along with the unused imports. tap needs to accept any AdapterView, because Screens passes generic ones. DinoDossierTest loses its explicit class check. Its assignments now rely on the inferred type, so a wrong target surfaces as a ClassCastException and not as a clear assertion message. That is acceptable, but worth knowing. The existing walk-through tests should pin this down: they must still reach the same screens and read the same intent extras, such as the dossier imageurl.